The broadcast helpers have meaningless names like sendCrash, crashAction, pokeAction, firstAction and thirdAction. Callers such as the farewell dialog, which ends the session normally, read as if they report a crash. The helpers should be named for what they mean, so callers read correctly and the code is easier to maintain.

FarewellClickListener plays a click sound, then calls BroadcastActions.sendCrash with a goodbye message built from GamePrefs.plName. Nothing crashes here. The user is leaving, and the broadcast is what tears the connection down. Every timeout task (MapTimeoutTask, AuthTimeoutTask, FishShopTimeoutTask and the rest) uses the same call to report a lost connection. So the action means "disconnect with this text". I am renaming sendCrash to sendDisconnect and crashAction to disconnectAction. While I am in BroadcastActions, the other opaque names become connectAction, errorAction, serverMessageAction and tickAction, with sendServerMessage and sendError. The parameter of sendMessage becomes aCommand.

This is a rename only. Each action is still a random UUID and still doubles as the extra key, so the behaviour should stay the same. I still need to update every caller, the Javadoc comments that say "crash", and probably the receivers that register for or read these actions under their old names. The compiler catches the callers and the registrations, since each action is a random UUID that can only be reached through its field, but comments need a grep. A test should check that a receiver registered on disconnectAction gets the farewell text under that same key.